The value object that carries a Shoutcast stream's status is named TrackInfo2. That name does not say what the object holds, and the "2" suffix looks like an accident. What it holds is a parsed status line: current, peak, max and unique listeners, online status, bitrate and song title. The name is confusing wherever it appears, including the status task, its listener callback, every activity's track-info display and the many listener classes. I want the type to have a name that describes a stream's status. Behaviour must not change: the same fields, the same empty sentinel and the same error reporting.

StreamInfoTask fetches /7.html from the stream's host and port off the main thread. It strips the tags and splits the body into at most seven comma-separated fields, because the song title can itself contain commas. If there are exactly seven fields, it builds a TrackInfo2 from six integers and the title. On a non-OK HTTP response or an IOException it sets ERROR_CONNECTION. If the line does not parse, it sets ERROR_BAD_HTML. In either error case it returns TrackInfo2.empty(). onPostExecute reports nothing when the task is cancelled. Otherwise it calls onError with the URL and a negative code when there is an error, and then calls onTrackInfo.

The only problem is the name. The object describes the state of a stream (online status, listener counts, bitrate, title), not a track, so I am renaming it to StreamStatus. I keep the callback name onTrackInfo and the DialogListener interface as they are. Renaming those too would touch every listener's method name for little gain, and the callback does deliver what the UI calls "track info". Only the parameter type changes.

The rename has to cover the AsyncTask generic argument, the return type of doInBackground, the parameter of onPostExecute, the empty() returns and the constructor call. The Javadoc on the class and on onTrackInfo mentions empty() by type, so it has to change as well. Outside this task, every DialogListener implementation needs its onTrackInfo parameter type updated. The activities' showTrackInfo (or startTrackInfo, onTrackInfoReady) methods take the object too. At least one activity reads the public fields status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, and calls getSongTitle(). The class file itself is renamed. I rename local variables such as trackInfo2 to streamStatus where they echo the old type name, and leave names like trackInfo alone.

One detail has to survive the rename. The activity checks for emptiness by reference, with streamStatus == StreamStatus.empty(). That only works if empty() keeps returning one shared instance. I should confirm the renamed class still does this rather than building a new object on each call. Otherwise the "no metadata" branch would stop firing after an error.

The parsing and error paths stay the same. A test should still check that a seven-field body, including a title that contains commas, produces a StreamStatus with the right counts and the full title. It should check that a malformed body gives ERROR_BAD_HTML and the empty instance, and that a non-OK response gives ERROR_CONNECTION. It should also check that empty() is reference-equal across calls, so the activity's identity comparison keeps working. A build that compiles all the listener classes is the main check that the rename is complete.